The view-only binding classes for screens like About Developer, the in-app purchase screens, My App Information and the web view each copy the same bookkeeping: a dirty-flag field, executeBindings, hasPendingBindings and invalidateAll that request a rebind, none of which binds anything. The copies should share one implementation, so each binding declares only its views. Fewer copies mean fewer chances for them to drift apart.

Today AboutDeveloperBinding extends ViewDataBinding directly and carries an mDirtyFlags long starting at -1L. After it assigns its views and calls setRootTag it calls invalidateAll. That sets the flag to 1L and calls requestRebind, and executeBindings simply clears the flag back to 0L. No variables, no expressions: it's pure boilerplate, and IapFirstBinding, IapSecondBinding, ActivityIapThirdBinding, ActivityMyAppInformationBinding and WebViewBinding repeat it word for word. Some declare the field public and others private, which probably matters to nobody, but someone should check that no other code reads mDirtyFlags on these classes before it goes away.

I'll point each of these at a shared ViewOnlyBinding base and strip the field, the three overrides, the trailing invalidateAll call and the ViewDataBinding import. I prefer that to leaving the copies and merely tidying them. The base has to supply what was dropped: a constructor compatible with super(bindingComponent, root, 0), the dirty flag, the no-op executeBindings, hasPendingBindings, and an initial invalidateAll. Since a base constructor runs before the subclass assigns its fields, calling invalidateAll there is fine because nothing is bound. A test should pin down that a freshly built binding reports pending bindings until executePendingBindings runs, and none afterward, and that every view field is still set.